The binding for the official review share update card exposes its views under names that don't describe them and don't match the view IDs they stand for. A field called `tvShare` holds the options icon, `curBg` and `curBgTwo` are containers, and `likeBtnNew111` is one of the like-state icons. The sibling update card bindings are moving to names taken from the shared layout IDs. Until this card does the same, code that handles several card types can't treat them alike, and every caller has to remember a private naming scheme. Each view should be exposed under the name of the ID it represents. Which view lands in which field must not change.

`UpdateCardOfficialReviewShareBinding` declares thirty public final view fields and a protected constructor that assigns them in order. The names are ad hoc: `tvHeading`, `reviewContainer`, `featuredComment`, `llAdditionalFooter`, `tvFooterTextOne`, `verifiedCreatorImg` and so on. Several don't say what the view is, and some contradict their type or role. The card's layout almost certainly uses IDs shared with the other update cards, such as the rating bar, rated show title, like animation and share container. The related bindings are being renamed to match those IDs, so this one is the odd card out. Shared handling code has to special-case it, or it ends up mapping names by hand.

The cause is the naming alone. Which view each field holds is fine. So I want a pure rename: each field and constructor parameter keeps its type and its position in the parameter list, and only the name changes. I check the runs position by position. The rating bar stays first. TextView, FrameLayout and TextView follow. The ImageView/Lottie/ImageView triple keeps its place, and the two TextViews and two FrameLayouts stay paired. Near the end, FrameLayout, CircularImageView, TextView, ImageView, CircularImageView, TextView still line up. The new names, from `bookRatedRating` through `updateUserName`, follow alphabetical order of the IDs, which happens to fit the existing type sequence. Keeping the order means any subclass that calls this constructor positionally stays valid without edits. That still needs a look, to confirm it passes views in the order the new names imply.

I considered reordering parameters to group them by meaning, such as the header, body and footer. I decided against it. The constructor comment already warns that the same-type runs (TextView, FrameLayout) can be swapped without any compile error. Reordering would add exactly that risk for no gain. I also rejected keeping the old fields beside new aliases. Two names per view would spread the inconsistency this rename exists to remove.

The edge cases are the look-alike names. `dot` is a LinearLayout and `dot1` is a TextView in this class. `commentDisliked` and `commentLiked` are the two ImageViews around `commentLikeAnim`. I have to map them to the old `likeBtn` and `likeBtnNew111` with care, so the like-state logic doesn't flip. Likewise `postCreateTime` and `quoteCreateTime`, and `subjectUser*` versus `updateUser*`, both sit next to same-typed neighbours. A mistake in either pair would show the wrong time or the wrong avatar without any error.

Everything that reads these fields has to follow. That includes the adapter or view holder that binds the card, any click handlers on the like, share and options views, and the concrete subclass. The other update card bindings are changing in step, so any code shared across them should be checked against the new names too. Compilation catches every stale reference to a removed field name, but it can't catch a view that was wired to the wrong field.

A test should pin down that mapping. It should inflate the card's layout and assert that each field is the same instance as the view found by its ID. For example, `bookRatedRating`, `commentLikeAnim`, `shareContainer` and `updateUserImage` should each equal their `findViewById` result. The test should cover both like-state icons and both create-time texts in particular, since those are the pairs a positional slip would swap silently.